The login callbacks and presenters look up Android resources through UrlDispatcher, which is a URL-handling helper. They call UrlDispatcher.getResourceId to find a string or id by name and UrlDispatcher.dispatch to turn that id into text. The name hides what the code is doing and makes resource handling hard to find. All resource-by-name lookups in these classes, including the visitor token login callback, should go through the resource utility. What users see must not change: the same login_fail message on every failure path, the same visitor login type on the account, and the same loading behaviour.

VisitorTokenLoginCallback uses resource text in five places. In onError, the else branch of the successful-login check, the null-result branch, and the catch block, it shows login_fail and then hides loading. When it builds the AccountInfo for a successful visitor login, it uses login_type_visitor as the login type. In every case it calls UrlDispatcher.getResourceId(name, "string") and passes the id to UrlDispatcher.dispatch to get the text. The code works, but it uses the wrong utility. A reader who sees UrlDispatcher.dispatch expects URL routing, not string lookup.

The same pattern runs through the sibling classes. ThirdPartyLoginCallback uses it for login_fail and login_type_weixin. LoginPresenterImpl uses it for wy_please_agree and login_type_wk_account. PhoneRegisterFragment uses it for view ids and strings. I'm switching all of them together to the resource utility: ResUtils.findResource(name, type) for the lookup and ResUtils.getString(id) for the text. If I switched only some, the codebase would have two ways to do the same thing. I considered adding a single "get string by name" helper instead. I'm keeping the same two steps because PhoneRegisterFragment needs the bare id for findViewById, for getId comparisons, and for setText with a resource id. Keeping both calls separate lets every call site convert the same way.

Nothing in this file should change behaviour. Each failure path still shows login_fail and then calls hideLoading. The success path still leaves hiding the loading indicator to onLoginSuccess. AccountInfo still gets an empty sixth argument and System.currentTimeMillis() as the last one. The import of UrlDispatcher goes away and ResUtils comes in. I need to confirm that nothing else in this file still uses UrlDispatcher, or the build will break on the missing import.

The main edge case is a name that cannot be found. That depends on what findResource returns for a missing name and what getString does with it. Both should behave the way the old getResourceId and dispatch pair did, but that still needs a look in ResUtils, and I shouldn't assume it. Both must also be ready before the callbacks run, which probably means an application context has been initialised. I should check that ResUtils is set up at the same point in startup that UrlDispatcher was. The other files that change, and any I haven't opened yet, need a project-wide search for remaining getResourceId and dispatch calls used for resource lookup.

A test should check what the view receives in each case. The view should get the login_fail string with hideLoading in four cases: onError, the else branch of the successful-login check, a null parse result, and an exception thrown while reading the body. A successful response should produce an AccountInfo whose login type equals the login_type_visitor string, and loading should be left for onLoginSuccess to hide.